Our view-model factories, including CountriesListViewModelFactory, implement an interface named c_2 from package a.b and override a method called b(). These names are unclear, so the factory contract is hard to read and hard to connect to the dependency-injection library. The factories should use the real injection factory and provider types, with readable method names.

CountriesListViewModelFactory keeps one shared stateless INSTANCE. It implements c_2 and overrides b(), which returns newInstance(), so each call builds a new CountriesListViewModel. The contract itself is fine. The problem is the names. The interface should be dagger.internal.Factory, and its single method should be get(). Here I only change the import, the implements clause and the overridden method name, while get() still delegates to newInstance(). I leave the singleton and the newInstance logic alone, because the behaviour is already correct.

The same rename has to happen in the sibling factories for Tax, Units, Currencies, ProductsAndServices, Products, ProductsGroup, FeatureListing and NewReceipt. Where they take javax.a.a_2 providers, those become javax.inject.Provider, and calls to b() become get(). NewReceiptViewModelFactory is a special case. It already has a typed get(), so its separate b() bridge has to go, or the class ends up with two methods named get(). A test should check that get() returns a new CountriesListViewModel on each call, and that the injection graph still compiles against Factory.